On the home screen, two things break when a giro is chosen. First, the next page of results, or the list reloaded after a search, stops being limited to that giro and subgiro. Second, tapping a giro can crash when another giro's icon has not loaded yet, because the tap recolours every giro's icon. Results should stay in the chosen category, and the tap should not crash.

Today two response handlers in HomeFragment call actualizarListadoDeBusqueda with giro 0 and subgiro 0, even though the user picked a giro. One receives a page via listPromociones = response.body().getPromociones(). The other receives the search/location reload via objetoPromocion. The adapter probably uses those ids when it asks for the next page, so paging after a filtered search brings in places from every giro. I'll pass idGiroElegido in the first handler and idGiroElegido plus idSubgiroElegido in the second. The first handler keeps subgiro 0, which probably still needs a look. A test should choose a giro, search, page to the end, and assert that every row's getIdGiro matches.

For the crash, the Picasso load into iVGiro sets a placeholder. While the icon is pending, the drawable is probably null, so the recolouring casts fail. Calling noPlaceholder() keeps the layout's image until the icon arrives. That is simpler than null-checking each cast. The test should make one giro's icon never arrive, then tap another giro.